When a push-notification toggle fails to save on the server, the switch flips back, but the screen's remembered state for that item still holds the failed value. The request also keeps running after the fragment is destroyed. State and UI should stay consistent, and the request should stop when the fragment goes away.

Right now the toggle handler builds a configListPost and calls updatePushOnOff through ApiServiceManager. It then subscribes and throws away the returned Disposable. On error, the handler resets the switch with setCheckedImmediatelyNoEvent(!checked) and shows a tip. It does not touch settingStates, which was probably updated optimistically before the call. So after a failure, the map and the visible switch disagree, and anything that later reads settingStates acts on a value the server rejected. I'll write !checked back for itemType in the error callback. I only do this when settingStates is non-null and already contains the key, so I don't create entries that never existed.

For lifecycle, I'll keep the Disposable and register it with addRxDestroy, which should dispose it on destroy. That way callbacks don't touch a dead fragment or call getActivity() while it is null. I only register it when isAdded(), since a detached fragment may not dispose it properly.

A test should fail the request and check two things: the switch returns to its previous state, and the settingStates entry matches it. A second test should destroy the fragment mid-request and confirm no callback runs.